The reminders list behaves badly in several cases. When the server answers with any status other than 200, the empty placeholder appears, but the loading view keeps spinning, load-more never finishes, and the page counter has already moved forward. When a later page comes back empty, the "no data" placeholder covers rows the user is already looking at. Tapping a reminder can crash if the screen has been left by the time the response arrives. A failed tap request also moves the paging position back a page. The list should stay consistent and usable in all of these cases.

In the list request's response handler, only status 200 counts as success. Any other status shows the placeholder image and its container, and nothing else happens. The loading view stays up, the adapter never gets loadMoreComplete, and pageIndex stays on the page that failed, so the next load-more skips it. I want the non-200 branch to clean up the loading view and load-more and to step pageIndex back when it is above 1, so page 1 never goes to 0. The existing comment says the opposite of this, so I also need to rewrite it.

In onSuccess, the placeholder check looks only at whether the current page's array is empty. Paging past the last page with data then shows the blank image on top of the rows that are already loaded. I am adding a condition: show the placeholder only when this is page 1 or the adapter holds no data. Checking adapter.getData().isEmpty() as well as pageIndex == 1 also covers an empty list reached through a later page. I should look at whether anything else in that branch, for example ending load-more, still runs correctly when the placeholder is skipped.

In the item tap handler, the success callback marks the item read and hides the marker, then calls getActivity().sendBroadcast. If the fragment has detached, getActivity() is null and this crashes. I am returning early when it is null. The read marker is already updated at that point, and the broadcast and navigation no longer make sense without an activity. That request's onExcption also decrements pageIndex. A single-item request has nothing to do with paging, so that decrement moves the list back a page for no reason. I am removing it and keeping hideLoading, loadMoreComplete and the toast as they are.

Tests should cover these cases. A non-200 response on page 2 should leave pageIndex at 1, call loadMoreComplete and hide loading. A non-200 response on page 1 should leave pageIndex at 1. An empty page 2 with rows already loaded should not show the placeholder, while an empty page 1 should. A tap success after detach should not crash. A tap failure should not change pageIndex.